The class DispatchLambdaC does not compile. Each of its constructors assigns `this.kind` and only then calls `super()`, so the superclass call is not the first statement. Standard Java compilers reject that. The six constructors taking the lambda/receiver, model/callbacks, enabled/key/owner, accept/decline, state/config and generic-argument shapes should build cleanly and behave exactly as they do now. Each instance must still end up with the right kind and fields.

Every constructor in DispatchLambdaC sets `this.kind` (to 0, 1, 3, 4, 7, or the passed `kind`) and then calls `super()` explicitly, before assigning first, second, third, fourth and so on. Java requires an explicit constructor invocation to be the first statement, so the class fails to compile. The superclass here is plain Object, because the class only implements Function2. The explicit call adds nothing: the compiler inserts the same implicit no-arg `super()` at the top anyway.

I could move `super()` above the `kind` assignment in each constructor. Simply deleting it is cleaner and has the same effect. Assigning a final-looking field before the Object constructor runs has no observable meaning either way, since Object's constructor does nothing. The field values and their order stay as they are, including the unusual mappings such as `key` into `third` and `owner` into `second`, and `content` into `first` in the kind-7 constructor. Other constructors in the file probably have the same pattern and need a look. A test should construct one instance per kind and check that `kind` and the populated fields match the constructor arguments, so dispatch in `invoke` still selects the right branch.